The DataTest client is hard to read in a few small places. Its ObjectFactory variable is called "stat", which looks like a Stats object rather than a factory. It builds simple strings such as the "To:" channel name and the "JAXBException: " error message through verbose StringBuffer chains. It also calls its own helper through a redundant class qualifier. I want these spots tidied to match the cleanup running across the other test and GUI classes, with no change in behaviour. The channel name, the error output and the marshalled Stats must stay exactly as they are.

At the moment buildStats creates an ObjectFactory named "stat" and uses it to make the Stats, LspStats, LspStatsPerLsp and LspStatsPerClass objects. That name reads like a stats value, not a factory. Elsewhere in the class, the channel map's "name" entry comes from a StringBuffer with "To:" and toHost appended. The JAXBException handler prints its message through another StringBuffer chain, and buildStats is called as DataTest.buildStats() even though the call is inside DataTest.

My plan is to rename the variable to "factory" and use it for all four create calls. The StringBuffer chains become plain string concatenation, which produces the same text. The qualifier on the static call can go. ExceptionTest has the same patterns and gets the same treatment, so the two clients stay consistent. I'm not introducing a shared string-building helper, because each expression is a single short literal plus one value.

Edge cases are minimal. Concatenating a null toHost gives "To:null", and StringBuffer.append(String) gives the same, so nothing shifts there. The exception message still uses e.toString(), so the output text is identical. This is a behaviour-neutral cleanup. A test, if one is worth writing, should check that the channel name for host "localhost" is "To:localhost" and that the marshalled Stats XML still carries the echoed field values. Any other use of "stat" in this file needs a quick look before renaming.